The spotlight controller has fallen out of step with the meeting's shared interfaces. It configures its JSON parser through a call whose meaning is unclear. It subscribes to socket events through a method the room's socket no longer offers. It decodes the spotlight payload through an old conversion helper. The controller should build and behave against the current socket and JSON APIs, still tolerating unknown fields in incoming assertions.

Right now SpotlightController configures its Json instance with an unclear `f(true)`. It registers broadcastListener on BROADCAST_MESSAGE, BROADCAST_TO_PEERS and, when peerJoined is set, the PEER_JOINED_BROADCAST event id, all through `getSocket().subscribe`. It turns a "spotlight" room message's payload into a JsonObject with `JsonConverter.toJsonElement(json, payload)`. The SocketService interface that RoomClient.getSocket() now returns exposes addListener/removeListener, not subscribe, so those calls have to move to addListener with the same event ids and listener. For the parser, I spell out `ignoreUnknownKeys = true`. That keeps assertions carrying extra fields decodable instead of throwing into the warn path.

For decoding I use the JsonConverter extension in scope, calling `json.decodeFromByteString(roomMessage.payload)` and taking `.jsonObject`. I keep the surrounding try/catch, so a malformed payload or a non-object still logs "invalid spotlight assertion received" rather than crashing. The unsubscribe side probably needs a look to make sure it uses removeListener with the same ids. A test should check two things. A spotlight payload with unknown keys parses. A bad payload falls into the warning branch.